The browse outline's selection handling has become more involved than it needs to be. Whether a selection change came from outside is tracked with a nesting counter. Every table model change is wrapped to mark selection shifts as external. Clearing the selection sends its own change event for the old rows, and then another as the vertex state's rows are selected again. I want this brought back to a plain on/off external-change flag, with clearing simply reselecting from the vertex state. Listeners should get fewer redundant notifications, and the flag should be easier to reason about.

Right now `BrowseSelectionModel` keeps `externalChange` as an `AtomicInteger`. `setExternalChange` adds or subtracts one, and `isExternalChange` reports whether the count is above zero. The counter exists only because calls nest: `BrowseOutline` overrides `tableChanged` to raise the flag around `super.tableChanged`, and a tree change can happen inside a selection update that has already raised it. `clearSelection` also records the old min and max. It empties `selectedRowsIds`, fires a `fireValueChanged` over the old range with the flag raised, and then calls `updateSelectionFromVertexState`, which does its own firing. So one row change produces two notifications.

The nesting comes from the `tableChanged` override. If I drop that override in `BrowseOutline`, along with its `TableModelEvent` import, the main source of nested true/false pairs goes away. A plain `AtomicBoolean` set and read directly is then enough. I prefer this to keeping the counter, because a counter hides unbalanced calls rather than making them obvious. Before relying on the boolean, I still need to check every other caller of `setExternalChange` to make sure none of them nest. With a boolean, an inner `false` would clear the flag early. `clearSelection` becomes: clear the ids, reset `lastKnownSelection`, and reselect from the vertex state. The separate event for the old range goes away.

In the method that fires after a selection update, I am folding the "first index" calculation straight into the `fireValueChanged` call and dropping the `first != -1` guard. Both the old and the new selection can be empty. In that case the first index works out to -1 and the event is still fired. I need to look at how that reaches listeners before settling on it. Selection shifts that the table makes on its own during `tableChanged` will no longer be marked external, so I also have to confirm they don't get pushed back to the vertex state as if the user had made them.

A test should cover a few things. It should check that `clearSelection` on a table with selected rows ends up selecting exactly the rows of the vertex state's selection. It should check that `isExternalChange` is false afterwards. It should also check that reloading the tree or changing rows leaves the vertex state's selection unchanged.